When the settings offer a language whose string table does not ship with the app (Danish, for example), choosing it should not break or blank the text. Strings should come from the backup language, falling back to the built-in English where the backup also lacks them, and the chosen language should still be recorded.

This test file checks how the loader fills strings from a main language and a backup stored under LanguageManager.mainCodeKey and backupCodeKey. The existing cases cover a stored backup language, and a main language with a country such as de_AT. None covers a main language the settings list but for which no table ships. I want that case treated as if every string in the main table were missing, not as an error and not as empty text. How the loader looks up a missing table still needs a look.

The test sets the main language to "da" and the backup to "fr". Only fr_strings carries yesKey, as "Oui". After applyLanguage for the current profile, yesKey must read "Oui". languageEnglish, which the French table lacks, must still read "English" from the built-in strings. AppRegistry.lastProfileName must end up as "da", so the choice itself is kept even with no table behind it.